When two requests ask for the same speech file while it is still being synthesized, the second one replaces the first in the pending map. Only one caller is ever told the file is ready, and the other waits forever. Every caller should get its callback.

Right now the builder makes a PendingRequest and calls pending.put keyed by the file name, which is also the utterance id. It then starts synthesis. If a request for the same file name is already pending, put overwrites it. When the progress listener finishes, it looks up that one entry, calls its callback and removes it. The earlier caller is lost. A second synthesis into the same file also starts, which is wasteful and probably races on the file.

I'll use putIfAbsent. If an entry already exists, I chain the new request onto the first one through a next field and return without starting synthesis again. Inserting right after the head avoids walking the chain. The callbacks then don't fire in arrival order, but nothing seems to rely on that. The progress listener has to loop over the chain before it removes the entry. This probably also needs thought for the error path, which I should check. A test should fire two requests for the same file, check that synthesis runs once, and check that both callbacks fire.